The loop in SignUtil that builds the signed parameter string uses the vague names obj and str for each sorted key, so the code is hard to follow. The names should say what the variables hold. The signature output must stay exactly the same.

Right now the loop walks the case-insensitively sorted keys as obj. It converts each one to str, looks up the value in paramsMap, and skips null or empty values. It then appends the name, an "=", the URL-encoded value and an "&". The names obj and str say nothing about what they hold, and str in particular reads like it could be the value. I'll rename them to sortedKey and name. I'm only renaming, not switching the loop to a String type or changing the collection, because that could touch the generic types or the sort call. The same kind of naming cleanup is going on in the provider, client and permission code.

The behaviour must not change at all. The ordering, skipping empty values, encoding only values and appending the key all stay as they are. Because of that, a test should pin the example in the comment: for {b=2, a=1} with key K, the input string is "a=1&b=2&key=K", and the result is its upper-case MD5 hex. The test should also cover an empty value being skipped and a space being encoded as '+'.